The generated view binding classes, including the events-test list item, look up their child views through the androidx ViewBindings helper. We want these lookups to go through the project's own view-lookup utility instead, probably to drop the reliance on that library helper, while binding keeps working exactly as before.

Right now `bind` in ItemEventsTestBinding calls `ViewBindings.findChildViewById(rootView, id)` for `rv_params`, `tv_events_id` and `tv_time`. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. Other binding classes follow the same pattern. I will switch each call to `Preconditions.findViewByIdRecursive` in the project's `data.sqlite` package and change the import to match. I am not hand-editing each lookup into something like `rootView.findViewById`, because keeping one shared helper keeps every binding class consistent.

Two properties of the replacement matter. First, it must return null for a missing view so the `break missingId` path still works. Second, it must return a generic type so the results assign to `RecyclerView` and `TextView` without casts. I still need to check whether it also matches `rootView` itself, since the androidx helper only searches children. A test should bind a correctly inflated item and get non-null fields. It should also bind a layout that lacks one of the required IDs and still get the missing-view error that names that ID.